On the regular-reminder screen, the alarm time, start time and advance time each have their own picker, but whichever is picked last becomes the alarm's ringing time. Setting the start or advance time after the alarm time silently moves the alarm. The start and advance pickers should only fill their own rows, and only the alarm-time picker should decide when the alarm rings. When an existing alarm is opened for editing, its repeat days should also load the same way the weekday dialog reads and writes them.

Right now `timeListener`, `timeListener1` and `timeListener2` each fill their own TextView, and all three also write `mHour` and `mMinutes`. The field comment even admits it: the time picked last is the one saved, and `saveAlarm` reads -1 as "not picked". So if I pick 7:20 for the alarm, then 8:40 for the start and 6:50 for the advance, the alarm is saved at 6:50. That is the bug. I'll drop the `mHour`/`mMinutes` assignments from the start and advance listeners and keep them only in the first listener. I'll also rewrite the field comment and the listeners' comment so they say only the alarm-time picker sets the time.

The alternative would be separate hour and minute fields for each picker. But nothing here reads the start or advance values back from those fields, since they live in their TextViews. Adding fields would only add state, so removing the writes is enough. A side effect is that if the user picks only a start or advance time, `mHour` stays -1 and `saveAlarm` treats the alarm time as not picked, which is the honest reading.

In `updatePrefs`, `selected` is rebuilt with a loop that tests `getCoded() & (1 << i)`. That hand-rolled bit mapping probably doesn't match however `DaysOfWeek` orders its days. I'd rather assign `alarm.daysOfWeek.getBooleanArray()` so the dialog's checked items come from the same source as the saved value.

`GuiLvDetailActivity` has the same listener duplication and needs the same fix. `ZiDingYiActivity` needs the same day-loading fix. A test should open each of the two screens, pick 7:20, then 8:40 and 6:50 in the start and advance pickers, save, and assert the alarm is at 7:20.